The trend line screen's fragment has been rewritten on the standard AndroidX lifecycle and RxJava types, and some of its fields have new names. The observer that reacts to the from-week response still uses the old lifecycle accessors, the old channel field names and an old user lookup on the preference helper, so it no longer fits the fragment it serves. It should be brought in line and keep its behaviour: act only while the view is resumed, set the to-week from the first entry, then request source names and trend data with the same filter values.

Today the week observer's callback casts the incoming object to a FilterFromWeekResponse. It gets the fragment's view lifecycle owner through a short accessor, B(), and reads the lifecycle by casting to an unclearly named type and calling a(). It compares a field, b_3, against RESUMED. Only in that state does it set toWeekValue from the first week entry, build a HashMap of every filter key (unused ones empty) and fire the source-name request. It stores the callback in the view model's subscription and then requests trend data. The competitor and home channel values come from fragment fields named competitorChannelValue and channelValue, and the user id comes from preferenceHelper.getUser().

The fragment is now an ordinary AndroidX fragment. The sibling progress observer is being moved to getViewLifecycleOwner(), getLifecycle() and getCurrentState() in the same way, so this observer should match. The fragment's channel fields are probably now competitionChannelValue and homeChannelValue, and the preference helper's user lookup is loadUserDetails(), the same call the filter activity already uses. I still need to confirm both names in their classes.

I'd rather use the public lifecycle API than keep the casts. Casting the owner to a concrete class and reading a raw state field ties the observer to one implementation, and the typed calls say the same thing plainly. The request chain gets the same treatment. The current d(...) and a(...) calls probably pick the background and main-thread schedulers, so I'll spell them out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with the SourceNameCallback in place of b(...). The class still implements d0.p.p with its c(Object) method, and the j0.o.b.d null checks stay. I'm only changing the lifecycle, field, user lookup and Rx calls.

The behaviour has to stay the same. Any state other than RESUMED skips the update and both requests. The key mapping must not get swapped in the rename: str6, the competition value, goes to "competitorchannel", and str7, the home value, goes to "channel". "toweek" still holds the first entry and "fromweek" the fifth-or-last. The assignment to subscription still replaces whatever was there. An empty listOfFromWeek still throws on get(0). That is outside this change, but I'll note it.

A test should drive the observer with a fake lifecycle owner. In STARTED it should assert that toWeekValue is unchanged and no request goes out. In RESUMED, with a stubbed rest API, it should check the map: userid from loadUserDetails(), "channel" equal to the home channel value, "competitorchannel" equal to the competition value, and toweek equal to the first entry. It should also check that subscription is the source-name callback and that the trend data request follows.